Lambda bodies such as ConsumerPair's invoke return the unit result through an unclear placeholder, `d33.a`. Some other classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` instead. Every such return should produce the same, recognisable unit value, so readers and callers see the intent and the code stays consistent.

In ConsumerPair's invoke, every branch of the switch returns `d33.a` after its side effects. Case 0 and case 1 call `second.invoke(Boolean.FALSE)` when `booleanValue` holds. Case 2 and the default case invoke `first` and then `second` with `obj`. The name `d33.a` says nothing about what it means. Other classes return unit through `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so the same concept goes by several names. I am replacing each return with `kotlin.Unit.INSTANCE`, the standard unit singleton.

I use the fully qualified name rather than an import, so no existing short name such as `Unit` can shadow it. I am changing only the return expression. Control flow and the order of calls to `first` and `second` stay as they are.

This only works if `d33.a` really is that same singleton. I still need to check that, and to check every caller that compares the result by identity or stores it, as `createBaseState` does with referential equality. The remaining uses across the project have to be converted the same way. A test should check that each branch returns `kotlin.Unit.INSTANCE` by identity.